The delivery intervals screen needs a full screen flow, not just option blocks. Users should be able to go back, pick a delivery day, and retry after a load error, and the screen's interaction contract should carry these actions. Right now the interactions only cover expanding and selecting an option. The Compose previews in this file build that interaction object directly, so they must keep compiling once the contract grows.

The previews in this file (DeliveryExpressWithSuperfastBlockPreview, DeliveryIntervalBlockPreview and DeliveryExpressWithoutSuperfastBlockPreview) each build an anonymous object implementing DeliveryIntervalsScreenInteractions. Each one overrides only onOptionExpand and onOptionSelect with empty bodies. The interface is being extended elsewhere with back navigation, a day-selection callback that takes an OrderDeliveryDay from the sdkdeliverycore model package, and an error-retry callback. Those are probably abstract members, so every anonymous implementer has to override them or the preview source set fails to compile.

I could give the new interface members default empty bodies so the previews need no changes. But the real screen implementation should be forced to handle back, day selection and retry, and defaults would hide a missing wiring there. So I keep them abstract and add no-op overrides of onBack, onDaySelect and onErrorRetry to each preview object, plus the OrderDeliveryDay import. A shared no-op interactions object would cut the triple repetition. I keep the existing inline style for now, but it is worth considering later. Other implementers of the interface, such as the view model or any test fakes, probably also need the same overrides and still need a look. There is no runtime behaviour to test here. Building the previews is the check that matters.